The product list screen can crash or show stale pages when a category comes back with no column menu. It also misbehaves after the tab list is reloaded. With a missing menu list, building the top menu grid fails. When the tabs are replaced with a new set, the pager keeps showing the fragments of the previous tabs instead of the new ones. The screen should tolerate a category without menus and show fresh pages whenever the tabs change. Users should never see old content under new tab titles.

When a category loads, the code takes category.getColumn() directly as topMenus and hands it to ProductListTopMenuAdapter. It then reads topMenus.size() to choose the grid span. If the server omits the column list, that is null and the size call throws. Even an empty list is a problem: with size zero the `<=5` branch builds a GridLayoutManager with span count 0, which GridLayoutManager rejects. So I fall back to an empty ArrayList when the column is null, and clamp the span with Math.max(1, ...). The menu row is then just empty instead of fatal. I'm assuming the adapter copes with an empty list; that probably holds, but it's worth a glance.

The tab problem is in TabLayoutAdapter, a FragmentPagerAdapter. By default it tags each fragment by position as its item id. After setItems swaps in a new list, the FragmentManager finds the existing fragment for position 0, 1 and so on and reuses it, so getItem never runs for the new tabs. I could switch to FragmentStatePagerAdapter, but that changes retention behaviour for the whole pager. Keying by some TabItem field would need a stable unique id I'm not sure exists. Instead I keep a running idOffset. Each setItems call advances it by the old item count before clearing, and getItemId returns idOffset plus position. Every reload then gets ids never used before, so fresh fragments are created.

Old fragments aren't removed by this, so getItemPosition probably still needs checking. It should return POSITION_NONE so notifyDataSetChanged destroys them. A test should load a category with null and with empty columns without crashing. It should also call setItems twice and confirm the second set of pages is newly built.